The camera scanning fragment in the transfer UI package is named `BarcodeReader2`. That name says nothing about what the class is, and the "2" suggests a second version even though there is no first one to compare it with. Every screen that embeds camera scanning refers to this name. That includes the complete-job scan screen, the batch order update scan screen and the batch test steps. The class should get a clear, descriptive name that says it is a barcode-reading fragment, with no behaviour change on any scanning screen.

Right now `BarcodeReader2` is a Fragment that implements SurfaceHolder.Callback and Detector.Processor<Barcode>. It declares the nested `BarcodeReaderListener` and `OnBarcodeListener` interfaces. `CompleteJobScanActivity` implements `BarcodeReader2.OnBarcodeListener` and keeps a nullable `barcodeReader2` field. `initBarcodeReader` fills that field by casting the fragment found at R.id.barcode_scanner. `BatchOrderUpdateScanActivity` does the same cast on R.id.barcode_fragment and registers a `BarcodeReader2.BarcodeReaderListener`. `BatchSteps.camera` casts the same fragment to feed it a synthetic CODE_128 barcode. The name is the only problem. It reads like a version number and hides the fact that this is a fragment.

I'm renaming the class to `BarcodeReaderFragment` in the same package and moving the file to match. Each import, implements clause, field type, cast and nested-interface reference then has to follow. I'm keeping the local field names (`barcodeReader2`) as they are. Renaming them would touch the null checks and usages throughout both activities with no benefit to this task, so that can come later. The nested interface names stay the same, so listener implementations only change their qualifier.

The layouts that declare the fragment by class name probably need a look too. The complete-job layout with R.id.barcode_scanner and the batch layout with R.id.barcode_fragment both likely reference it. If they still name `BarcodeReader2`, inflation fails at runtime even though everything compiles, so I'll grep XML as well as Java. I'll also check for any ProGuard keep rules that mention the class. For tests, the existing `BatchSteps.camera` path should still find and cast the fragment and deliver a scanned value. A smoke launch of the complete-job scan screen should show that inflation still works.